The Robolectric test classes label their class and method Javadoc with codes like "J21-J24" or "J16:". These codes refer to an external numbering that readers of the tests don't have. Several comments in OrdersTest also reuse one code for different tests, such as J16 three times and J15 twice. The labels tell readers nothing and will drift as tests change. The test comments should simply describe the behaviour each test checks. They should read on their own, with no references to a numbering scheme outside the code.

In ChecksTest today, the class Javadoc begins with "J21-J24:". Each test's comment begins with its own code. J21 is on the pick-up test, J22 on returnShowsPickUpAndIsAccepted, J23 on accidentAppearsInAccidentList and J24 on partAndPositionPickersReturnTheCellPicked. The sentence after each code already says what the test checks. The code adds only a pointer to a list that lives outside the source. OrdersTest follows the same pattern with J15 through J20. There the codes don't even map one-to-one to tests, so they are not a reliable index either.

I'll delete the prefix and capitalise the first word of the remaining sentence. The wording stays the same. Another option would be to rename the tests or keep the codes as tags in a separate annotation. Both would keep the outside numbering alive, and nothing in the code uses those codes. The test method names already say what each test covers. I won't rewrite the sentences, because they accurately describe what the assertions check. I'll also make sure no comment still begins with a lowercase fragment.

This is comment-only, so test behaviour is unchanged. The only check is that the classes still compile and run as before. Other test classes probably carry the same kind of prefix, so I should search the test sources for the "J" plus digits pattern and clean them consistently. If any documentation or tooling refers to these codes, that still needs a look.